The header check and chunk-reading loop in RssReader.load() are harder to read than they need to be. The header value is named as though it were a guard. Each chunk also passes through a temporary variable before it is stored. I want the method to read clearly without any change to how files are parsed or which errors are reported.

Right now load() wraps the input in a PrefetchInputStream and then a DataInputStream. It reads the first int into a local called guard and throws IOException("Wrong magic") unless that int equals 0x24224273. It then reads chunkCount. For each chunk it reads a key and a size, builds a VectorShape from the stream into a final local, and copies that local into chunks[i]. The name "guard" does not match what the exception message calls the value, so I'm renaming it to magic. The temporary adds nothing, so I'm assigning the new VectorShape straight into chunks[i].

Nothing about behaviour should move. The comparison constant, the exception message and the order of stream reads all stay as they are. That includes the point where VectorShape consumes bytes after the key and size. This is a cleanup only, so there is nothing new to test. The existing loading tests should still pass, including the case where a file with a bad header is rejected.